Push notification channel setup currently calls AndroidX notification classes and methods by short, unclear names, and passes channel importance as a bare number explained only by a comment. It should use the public, readable AndroidX API with the same behaviour, so the code is understandable and maintainable.

Right now the init code creates a passive channel with the id "g5_passive". Its name comes from android.R.string.unknownName, its sound is cleared with a null/null call, and its importance is the literal 2, commented as low. It builds the channel through o_2.c_2 and registers it through s_2.f(context).e(...), with everything wrapped in a catch of Throwable. Nobody can tell what b, c, a, f or e do without guessing, and the bare 2 is easy to get wrong. I map these onto NotificationChannelCompat.Builder (setName, setSound, build) and NotificationManagerCompat.from(context).createNotificationChannel. The importance becomes NotificationManagerCompat.IMPORTANCE_LOW, which matches the comment. I keep the channel id, the name source and the Throwable catch unchanged.

The same kind of renaming is needed elsewhere. FCMMessagingHelper reads RemoteMessage.Notification through single-letter getters and checks Play Services through b_2. Those should move to getTitle, getBody and the other getters, and to GoogleApiAvailability and ConnectionResult. There, getImageUrl returns a Uri, so I convert it with Objects.toString and a null fallback, so a missing image stays null. A test should confirm that the created channel has the id "g5_passive", low importance, the expected name and no sound. It should also confirm that a null FCM notification still maps to null.